The settings screen is still wired to the old navigation host and the old scaffold template API. Screens are moving to the Compose Destinations navigator and the new RetakeScaffold state and top-bar parameters. The settings screen should match, keeping its hidden top bar and its copy action.

Today SettingsScreen takes a DestinationHost. It passes RetakeScaffold a template built by settingsTemplate() and a topBarState lambda that copies the state with show = false and actions = SettingsScreenLambdas.copyContent. RetakeScaffold now takes a DestinationsNavigator, a state value and a topBar lambda, so the old signature no longer fits. I'm switching the parameter type to DestinationsNavigator and passing DefaultRetakeScaffoldState.showTopBar as the base state. The topBar lambda still applies the same copy, so the bar stays hidden on this screen. I'm reusing the shared default state rather than keeping a screen-specific template because the override already covers the only difference.

TopBar now calls actions(this) with its row scope, so SettingsScreenLambdas.copyContent probably needs to become a RowScope receiver lambda. scaffoldContent may need a BoxScope-based RetakeScaffoldScope receiver, and both still need a look. Callers that pass a DestinationHost also have to change. A test should confirm the settings top bar is not shown and the content still renders.